The byte-array PDF loader in the paper viewer is hard to read and maintain. It builds the render through single-letter fields such as b, c, e, f and g, so nobody can tell which one is the load listener, the error listener, the default page, antialiasing or the fit policy. The render should be configured through clearly named members, with unchanged behaviour: open on the requested page, fit to width, antialiased.

Right now onSuccess casts the downloaded object to byte[], wraps it in a j3.D_2 source with the bytes in field b, and hands that source and the PDFView to an i2.e configurator. It then assigns b and c to PdfSliderHolder instances in modes 2 and 3, e to defaultPage, f to true, and g to p2.a_2.WIDTH, and calls a(). The behaviour is fine. The trouble is that every one of these names hides its meaning. The sibling PdfSliderHolder now implements OnLoadCompleteListener and OnErrorListener, and its comment says mode 2 is the load listener and mode 3 the error listener. That is the meaning b and c should say out loud.

I keep the exact wiring and switch to named types and fields: ValueHolder with value, PdfRenderBuilder with onLoadListener, defaultPage, antialiasing, onErrorListener and fitPolicy, PdfFitMode.WIDTH, and load(). These need to exist in the fit, holders and pdf packages, and the other callers of the old classes probably need the same treatment. A test should check that a byte[] success shows the given default page with width fit, and that an error hides the loader.